Across the codebase, caught exceptions are handled by calling a no-argument helper with an unclear name, `com.google.a.a.a.a.a.a_2.a()`. The caught exception is never passed to it, so its type, message and stack trace are lost. In `ConsultSubmitter`, failures in the MD5 hashing, the encryption step and the response parsing therefore leave no useful trace. Each catch block should report the actual exception it caught, so these failures can be diagnosed. Control flow and return values should stay exactly as they are.

Each catch block in `ConsultSubmitter` swallows its exception and calls `com.google.a.a.a.a.a.a_2.a()` with no arguments. That covers the MD5 digest helper, the encryption helper, and the `JSONException`, `UnsupportedEncodingException` and generic `Exception` handlers in both response branches (the `pubKey` read and the `submitRequest` handling). Since `e` is never handed over, nothing about the failure can be reported. The same pattern appears in many other classes, including `MarketFundFragment`, `DataBuffer`, `ResponseParser` and `LoadingDialog`, so this is a sweep and not a one-file fix.

I'll replace every such call with `com.google.devtools.build.android.desugar.runtime.ThrowableExtension.printStackTrace(e)`, passing whatever variable the catch clause declares. Most use `e`, but some other files use `ex` or `localException`, so I have to match each one. I'm choosing this helper over a plain `e.printStackTrace()` because the other files in the sweep use it too, and one form everywhere is easier to check mechanically. Whether the desugar runtime class is on the compile classpath in every module still needs a look. The fully qualified name avoids import churn.

Nothing else in the catch blocks changes. The encryption helper still returns `result`, the MD5 helper still returns `HashMD5.toUpperCase()`, and the `return ""`, `return null` and `return` statements in the other files stay where they are. The three separate catch clauses in each response branch stay separate, because merging them is outside this task. A test should force an exception in each path, for example malformed JSON in the response handler, and check two things: the stack trace is emitted, and the method's return value or side effects match what they were before. A search for any remaining `a_2.a()` call would confirm the sweep is complete.